The UV forecast listener has a callback named onNoConnection, but it is only invoked when the service answers with a 5xx server error. The name and the reminder's comment mislead readers about when a retry happens. Rename the callback so it matches its real trigger, with behaviour unchanged.

In UvUtil, fetchUvForecast dispatches on the response code. A 4xx code goes to onNoService, and a code of 500 or more goes to onNoConnection. The interface's own javadoc already says that callback means "the remote service answered with a server error (5xx)". A separate callback, documented as "the request failed without a response", covers the no-connection case. So onNoConnection is a misnomer. It reads as the failure-without-response path when it is really the server-error path. In ReminderReceiver, showUvNotification has a comment about retrying "if there is no connection", which repeats the confusion. I rename the method to onServerError instead of re-routing calls, because the dispatch itself is correct.

The interface change forces every implementer to follow. ReminderReceiver keeps calling retryUvQuery from the renamed method. UvActivity keeps showing its existing could-not-connect string. I also reword the receiver's comment so it says a retry happens after a server error or no answer, and that the user is told when the service is unavailable. I should still check whether the receiver's failure-without-response callback also retries, so the comment stays true. A test should check that a 5xx response reaches onServerError and a 4xx response reaches onNoService.